Captured photos and videos saved to a file path are handed to the media scanner with a file extension where a MIME type belongs, so they may be indexed wrongly. Rotation updates for camera use cases should also follow the display the camera view actually runs on.

In the constructor I register a display listener so rotation can be pushed to the use cases whenever the device turns. The listener probably compares the changed display's id with mDisplayId, but nothing assigns that field before registration, so the check depends on whatever value it happens to hold. I will set mDisplayId from the activity's window manager default display, just before registerDisplayListener, so the id is known before any callback arrives. I still need to look at how and where the listener uses mDisplayId, and whether anything else writes it, so the two stay consistent.

For file-scheme URIs I pass MediaScannerConnection.scanFile a mimeTypes array that currently holds the raw extension from MimeTypeMap.getFileExtensionFromUrl. The fix is to turn it into a MIME type through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That lookup can return null for an unknown or empty extension; scanFile should then infer the type from the file, which is acceptable. A test should check that a saved jpg or mp4 is scanned as image/jpeg or video/mp4, and that rotating the device updates the use cases.